The smart album tracking sync is supposed to give up after 5 seconds when the tracking query is slow, but a slow provider still stalls it for the full query time. A cursor that arrives too late also never gets closed. The sync should return on time and release late results.

Right now syncSmartAlbumTrackingFromApp calls contentResolver.query directly inside withTimeoutOrNull(5000). That query is a blocking call with no suspension point, so the timeout cannot interrupt it. The block runs until the provider answers, and only then does the coroutine see that it was cancelled. The caller waits the whole time anyway. If the query took longer than 5000 ms, the result is thrown away as null, and the cursor it returned is never closed.

I plan to run the query in scope.async on Dispatchers.IO and wrap only await() in the timeout. Awaiting is cancellable, so the sync returns 0 on schedule. The async still runs on its own, so an AtomicBoolean marks it abandoned when we give up, and a cursor that comes back afterwards is closed. Because the job belongs to scope, the timeout does not cancel it. When the provider returns no cursor at all, the same null path sets the flag, which does no harm. A test should use a provider that blocks past 5000 ms and check two things: the method returns 0 at about the timeout, and the late cursor is closed.